In the default ad classes (Default, DefaultAdLoader, DefaultAdRenderer, DefaultAdClickListener), the local that caches AdMobNative.flipFlag at the start of each method is called `bl`. It is tested again and again to decide whether null checks, listener callbacks and layout branches run. Because of the name, a reader has to scroll back each time to see what is being tested. The local should take the name of the value it holds, so the guards read clearly. Behaviour must not change at all.

In DefaultAdRenderer.run, the method reads AdMobNative.flipFlag once into a local named `bl`. It then checks `!bl` several times. One check picks the layout when owner.adSize matches keys[10]. Another gates the text-color setup from the extra params. Others guard the call to internalListener.onShow and the null check on adViewListener before onDisplayed, and in the catch block they guard onError and the null check on internalListener. The name says nothing about what it holds, so each of those guards reads as opaque. The sibling classes have the same pattern: Default.getBanner, DefaultAdLoader.run and DefaultAdClickListener.onClick.

I'm renaming the local to `flipFlag` in every one of these methods, so the guard reads as the field it mirrors. One option is to drop the local and read AdMobNative.flipFlag directly at each branch, but I don't want that. Reading it once means every branch in a single run sees the same value, even if the static field changes partway through. Keeping a local with a clear name preserves that snapshot. I'm also not restructuring the nested `if (!flag) { if (...) }` blocks. Folding them together would be a separate, riskier edit to control flow.

This is purely a rename, so nothing observable should change. Existing tests around rendering, load failure and click handling should still pass as they are. It is still worth a quick check that no other class in the project keeps the old `bl` local for this same field, so the naming stays consistent.